Screens that open a picker and wait for its result compare request codes against bare numbers like 103 and 104, and the launching side repeats the same literals elsewhere. Launcher and handler can drift apart silently. The codes should be named and shared, so each pairing is readable and stays consistent.

In NewKillActivity, onActivityResult checks requestCode == 103 to take a Goods from the "bean" extra, then sets the unit from its goods name. The launch happens elsewhere: NewKillPresenter opens GoodsListActivity with the literal 103. Nothing ties those two numbers together except habit. The same 103 is reused across many screens for different pickers, such as cities, addresses and classifies. I want a shared constant in AppConstant, next to the existing CROP, and both ends switched to it. Per-activity constants would leave the presenter and the activity still needing to agree by copy.

Here only the 103 branch changes. The 104 GoodsSize branch stays as it is for now, and the RESULT_OK and null-data handling stays the same. The presenter has to launch with the same constant. The constant's value probably should stay 103, so any caller still passing the bare number keeps working. That needs a look. A test should pin down that an OK result with a Goods under "bean" for the select request updates killForm, and that a null intent changes nothing.